UpdateVotingUserInfoResp has no working serialization. It has fields and list mutators but cannot write itself to the wire or report its encoded size, so responses carrying retCode and userList cannot be sent or measured. Give it proper encoding and size computation, consistent with the other response messages.

The class holds retCode_ and a repeated userList_ with private mutators, and it has parseFrom overloads. It lacks writeTo and getSerializedSize, though, so encoding the message has nothing that emits fields 1 and 2. I'll write both by hand to match the pattern in sibling messages like PaymentServiceActiveResp and AppReportResp. I skip field 1 when retCode_ is 0, since proto3 leaves defaults out, and I write each userList_ element as a length-delimited message under field 2. getSerializedSize must skip exactly the same fields as writeTo, or the buffer sizing will be wrong. It returns memoizedSerializedSize when that is not -1, and otherwise stores the computed value there.

An empty list should contribute nothing, and so should a zero retCode. A test should round-trip a message through parseFrom with a nonzero retCode and several users and check that order is kept. It should also check that a default instance serializes to zero bytes, and that the reported size equals the length of the written bytes.